The generated injector component does not compile. For several activities (RecipeUploadActivity, NewCookbookActivity, PantryChicActivity, RecipeSearchActivity, AddNewItemActivity, OnboardingActivity and AuthenticationActivity), its private member-injection helper has the same name and parameter type as the public method it implements from NewSettingComponent. Java rejects this as a duplicate method, and even if it were accepted, each public method would call itself. Several sibling component classes have the same problem. Each public inject method should compile and fill in its activity's members exactly as the helper does today, without changing the component interfaces.

Today each public `inject…Activity(target)` override in DaggerNewSettingComponent is a one-line delegation to a private helper that does the real work. That helper calls the `BaseActivity_MembersInjector` setters (except in PantryChicActivity's helper, which has none) and then the subclass's own `_MembersInjector` setters, wrapping each value from `applicationComponent` in `Preconditions.checkNotNull`. For the seven activities listed, the helper is declared as, for example, `private RecipeUploadActivity injectRecipeUploadActivity(RecipeUploadActivity instance)`. The public override is `public void injectRecipeUploadActivity(RecipeUploadActivity target)`.

That pairing is the cause. Java does not count the return type as part of the method signature, so two methods with the same name and parameter types in one class are a duplicate definition and the class fails to compile. Even if the clash were somehow tolerated, the call `injectRecipeUploadActivity(target)` inside the override has no way to reach the private helper. It would resolve to the override itself and recurse until the stack overflows, and no field would ever be injected. The same name collision occurs in DaggerCookingStepsComponent, DaggerAuthenticationComponent and DaggerPremiumSubscriptionComponent, so this is a pattern across components rather than a single slip.

I could rename the public methods instead. They implement `NewSettingComponent` and the other component interfaces, though, so renaming them would reach every activity that calls `component.inject…Activity(this)`, and the shared naming across several interfaces would break. The private helpers have no callers outside the class, so renaming them is contained. I'll add a `2` suffix, as in `injectRecipeUploadActivity2` and `injectNewCookbookActivity2`, because that is the usual way generated components separate a private helper from a same-named interface method. The helper bodies, including the injection order described in their doc comments, stay exactly as they are. Only the names and the delegating calls change.

Each renamed helper needs its call site in the matching override updated, otherwise the override still recurses into itself. Overrides whose helpers I'm not renaming in this class, such as the ones between the edited blocks, I'll leave alone. I still need to check that their helpers don't collide in the same way. Before using any new `…2` name, I also need to confirm that no method by that name already exists in the class, and that nothing else inside the class calls the old private names. The sibling components need the same rename using the same suffix, so the pattern stays consistent. That includes the other helpers renamed there, such as `injectParentActivityNoToolbar2` and `injectPremiumSubscriptionActivity2` in the authentication component.

On edge cases, the rename doesn't change failure behaviour. A null from `applicationComponent` still throws `NullPointerException` with the existing message at injection time, and any fields assigned before that point stay set, as the comments already say. PantryChicActivity still gets only its view model factory and event bus. NewCookbookActivity still gets a new adapter, gateway and two feature-status interactors on every injection.

The first thing to check is that every component compiles. Beyond that, a test should build each component with a mocked or stubbed application component and call each public `inject…Activity` on a fresh instance. It should assert that the call returns normally, without a StackOverflowError, and that the base-activity and subclass fields are populated. A second case should have one parent provision method return null and confirm that the expected `NullPointerException` message appears, so the delegation really reaches the helper.